API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 28. That makes the intended Android version hard to read at a glance. The checks should name the release they mean, with no change in behaviour.

In this fragment's onActivityResult, the overlay-permission branch for requestCode 1236 tests SDK_INT > 28 together with Settings.canDrawOverlays, and the comment beside it repeats the 28. A reader has to know that 28 is Pie to see that the branch means Android 10 and later. I swap the literal for Build.VERSION_CODES.P, which holds the same value, so the comparison behaves exactly as before. I update the comment so it no longer cites the raw number. The requestCode values 1236 and 2 are a separate matter and stay as they are.

The same pattern recurs in other classes. SettingsFragment mirrors this overlay gate with <= 28, and other checks use 21, 23 and 24, which become LOLLIPOP, M and N. I change them all together so the codebase is consistent. It matters most for the paired checks in LessonHolderFragment's restore and save paths, which must keep matching. There is no behavioural change to test. The existing flows on devices either side of API 28 should keep working as they do now.